The Robolectric module and picture-list tests hardcode a fixed local stub server address and port when caching pictures before tapping download. The tests should follow whatever address the stub server actually serves from, instead of a fixed port, so they keep working when that port changes or is taken. One list assertion is also brittle and fails without showing what was on screen.

Today ModuleTest and PictureListTest call ModuleScreens.cachePicture with a literal URL on a fixed loopback port, before tapping the download button and checking that the toast names a file that exists. If the stub server binds anywhere else, the cached key no longer matches the URL the screen asks for. The download path then probably misses the cache, and the file assertion fails. I will build these URLs from StubServer.baseUrl() plus the image path, so the key always matches the running server. This means importing server.StubServer in both tests. The other changed files probably add or adjust baseUrl and the server startup, and ModuleRoutes may need a check for other hardcoded hosts.

In the list test, after s.layout() the check for "Event 3" seems to depend on how many rows fit on screen. I will check "Event 2" instead, which is the same list but sits nearer the top. I will also pass host.screen() as the assertion message, so a failure prints the rendered tree. The tests should pin down that the cached URL and the requested URL agree whatever the port is.